The share dialogs pass raw integers (0 and 1) to WeChatShare's share call to pick the WeChat destination. That makes it hard to tell whether a card goes to a chat or to Moments, and easy to mix the two up. The share targets should read as the named WeChat SDK scenes, so the intent is clear. Each dialog should keep sharing to the same place it does today.

In ShareDialog, shareWebPage ends with share(1) and shareMiniProgram ends with share(0). WorkShareDialog's shareMiniProgramCard also uses share(0). Those integers are WeChat's scene codes. Going by what the calls appear to mean, 0 is a friend or chat session and 1 is the Moments timeline. The constants SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline in the Tencent opensdk carry those values, so I'll swap them in and import SendMessageToWX. That should leave behaviour unchanged. I'll check the constant values against the SDK version the project uses rather than assume them.

I could define our own constants in WeChatShare or change share to take an enum. The SDK constants are the real source of these values, though, and the callers already depend on the SDK, so a parallel set of names adds nothing. Other call sites of WeChatShare's share probably use bare ints as well. I'll search the project and convert them in the same way.

A test should check that the web page share sends the timeline scene and the mini program shares send the session scene, for example by capturing the SendMessageToWX.Req that reaches the API. Mini programs can only be shared to a session, so that pairing matters.